On the domestic boarding pass display screen, the user can open the expanded QR code sheet. The QR code for it is generated in the background. If that generation fails after the user has already left the screen (backgrounded it, closed it or rotated it), closing the sheet can go wrong because the screen's state may already be saved. The wanted outcome: the user still sees the "couldn't generate QR code" message, and the expanded sheet goes away cleanly with no crash. A test should cover this case.

In DomesticExpandQrCodeBottomSheetFragment, the failure callback of the QR generation task records the crash. Then, if `activity` is non-null, it posts to the UI thread the analytics event and a CustomToast with `mobile_ticket_expand_qr_code_generate_error`. After that block it calls `dismiss()` unconditionally from the callback. Plain `dismiss()` commits a fragment transaction. Once the host activity has been stopped and its state saved, that commit is rejected. It also runs even when the fragment is already detached, and it runs outside the posted UI-thread block, so it is not ordered with the toast. The comment in the callback says dismiss "still runs" when detached, and that is exactly the fragile part.

My fix moves the dismissal into the `runOnUiThread` block after the toast and guards it with `isAdded`. I also use `dismissAllowingStateLoss()`, so a stopped or rotating host doesn't reject it. Losing the state here is harmless: the sheet is going away anyway, and restoring it would only show a QR code that failed to generate. I considered the alternative the code itself suggests, which is keeping `dismiss()` and adding a state-saved check. That leaves the sheet stuck open after the user returns, which is worse. When the activity is null, the toast and dismiss are both skipped while the crash record still runs, and I update the comment to say so.

In the test class, I add a helper that builds a saved domestic pass through `MobileTicketViewModel.mobileTicketViewModelBuilder()` and sets up DomesticBoardingPassDisplayActivity. I can't let the AsyncTask run eagerly, so I install `ShadowPausedAsyncTask.overrideExecutor` to capture the runnable. Then I show the sheet from `createDomesticBoardingPassExpandQrCodeBottomSheet("")` and idle the main looper. Next I pause and stop the controller, run the single captured task and idle again. An empty QR info string should probably make generation fail, but I still need to confirm that.

The test pins down two things. The latest ShadowToast's `toast_text` view reads the generate-error string. No DomesticExpandQrCodeBottomSheetFragment remains in the activity's fragment manager. Together these show that the message is still delivered after the user left, and that the sheet closes without the stopped activity rejecting the commit.